The shared activity base class carries several names for the same thing: window setup, toolbar setup, file-present checks, ripple styling, and the detail-header views and flags. Each screen was written against whichever alias it happened to pick. That makes the base class hard to read, and it makes overriding unreliable, because a screen can override one alias while the base calls another. I want one name per operation, with every screen, this sales-assist detail screen included, calling that name. Behaviour must stay the same: window and toolbar setup, delete/download button state, sharing, and the white ripples.

This detail screen calls the base class through four names that are aliases: initBase in onCreate, setActionBarCompat in initToolbar, isFileDownloaded in three places, and applyRipple. isFileDownloaded decides whether the delete or the download icon shows, whether a download starts, and whether a share copy is made. applyRipple is overridden here to build a MaterialRippleLayout with a white ripple colour. It is applied to shareButton in setupRipple and to buttonSend in the send dialog. ActivityHost says outright that every alias only hands on to one method. I am cutting the aliases down to one name each, and the screens have to follow.

I am changing call sites rather than keeping thin forwarding methods. The forwarding layer is the problem, and it causes a real bug with the override. This screen overrides applyRipple. Any base-class code that calls applyWhiteRipple would never reach the white-ripple version here. Renaming the override to applyWhiteRipple makes it override the method that is actually used. The @Override annotation stays, so the compiler will complain if no superclass declares that name. ActivityHost no longer declares applyWhiteRipple or isFileAvailable as abstract, so I still need to check that BaseActivity2 defines both with matching signatures. Similarly, initBase becomes applyWindowSetup and setActionBarCompat becomes setToolbar. I expect those are the methods the aliases forwarded to, but I should confirm that neither alias did anything extra.

Other screens move in the same pass. FileListAdapter2 switches to isFileAvailable. ImageDetailActivity moves to likeIconView, shareButton, setCurrentModuleId and the other single names. I need to search the project for every remaining use of the removed fields: toolbarTitle, moduleNameView, moduleTitleView, backView, likeIcon, likeButton, likeView, shareIcon, shareView, isCommentsEnabled and commentEnabled. This screen assigns toolbarTitle and backButton in initToolbar, and uses shareButton. backButton and shareButton are still fields in ActivityHost. toolbarTitle is no longer one there, so I need to check whether this class declares its own toolbarTitle or has to move to toolbarTitleView.

The screen must behave exactly as before. With a downloaded file, delete is visible and download is gone, and the reverse holds without one. Download runs only when the file is absent. Share copies only when the file is present. The share and send buttons get white ripples. The toolbar title starts empty until populateFiles sets it. A test should check the delete/download visibility for both file states, and that the share button's ripple colour is white. A successful build is the main check that no alias is still referenced.